In the questionnaires pane fragment, two `findViewById` calls still cast their results explicitly to `LinearLayout` and `ScrollView`. Newer Android APIs make `findViewById` generic, so these casts are now redundant. They add noise and lint warnings. The casts should go, with behaviour left as it is.

`expandSelectedQuestionnaire` fetches the `questionnaireList` container from the content view and casts it to `LinearLayout`. `scrollToKeepVisible` fetches `questionnairesScrollView` from the activity and casts it to `ScrollView`. Both `View.findViewById` and `Activity.findViewById` are generic in recent SDKs and return `<T extends View> T`. The target type is therefore inferred from the variable declaration, and the explicit casts are redundant. That is probably why the IDE or lint flags them.

I am dropping only the two cast expressions and leaving the declared types as they are, so inference still yields `LinearLayout` and `ScrollView`. Runtime behaviour is the same: a mismatched view type still fails at the assignment, just through an implicit cast. This depends on the project compiling against an API level where `findViewById` is generic, which I should confirm in the build config. No tests are needed beyond making sure the code compiles and the pane still expands and scrolls as before.